When the request-card confirmation screen opens after a card has already been requested earlier in the session, it jumps straight to the cards screen without the user confirming anything. It should move to the cards screen only after the user confirms a request from this screen.

Right now the fragment observes accountViewModel.cardRequest and navigates to R.id.cards_fragment whenever a success arrives. The view model is obtained through sharedViewModel(), so it probably outlives this fragment and keeps the last result. When the fragment is opened again, the observer gets that earlier success as soon as it subscribes and navigates away unprompted. The observer has no way to tell a stale value from a new one.

The smallest fix is a per-fragment boolean. I set it when the user picks the "yes" item (index DEFAULT_INT) just before calling requestCard(), and I navigate on success only when it is set. Clearing the stored result in the shared model or switching to a one-shot event would mean touching other code, and other screens may rely on the stored value, which I would still need to check. Errors should still reach handleError without the flag check. A test should open the screen with a success already stored and assert that no navigation happens, then confirm "yes" and assert that it navigates to the cards screen.